The weighted row/column measurement code calls two helpers that give no hint of their purpose: FrameClockAndWeightUtils.n and FrameClockAndWeightUtils.p. Anyone reading how weights are summed and how leftover space is split has to go and look up what these do. The helpers should carry descriptive names so the measurement logic can be read and checked on its own. Behaviour must not change.

In this measurement pass, n takes a child Remeasurer and returns its RowColumnParentData, and p takes that parent data and returns the float weight. The first loop uses the weight to count weighted children and add up totalWeight. Later, the remainder is computed by subtracting each rounded share, weight times weightUnitSpace, from remainingToTarget. The placement loop reads the weight again and logs "All weights <= 0 should have placeables" when it is not above zero. The code is correct, but the one-letter names hide the intent. So I am renaming n to rowColumnParentData and p to weightOf, in the helper class and at every call site here. Neighbouring files are getting the same treatment: ConstraintsUtils.copy and maxHeight, and DensityAndFlowHelpers.densityOf. FrameClockAndWeightUtils.l goes away as a shared helper, and its one caller now looks up MonotonicFrameClock.Key directly. I also need to check whether l has other callers before I remove it.

I am keeping the helpers and only renaming them, rather than inlining the parent-data cast and field read. Inlining would copy null handling, probably for a child with no parent data, into each loop, and that handling could drift between copies. The rounding, the order of the subtraction and the weight > 0 checks all stay the same. The existing weighted-layout tests should pass unchanged. The case worth keeping covered is a target of 100 split across three weights of 1, which gives shares of 33 with a remainder of 1.